The live camera screen has several bugs. A pan/tilt command started by pressing a direction wedge is not stopped if the finger slides into another wedge or out of all wedges before release, so the camera can keep moving. Saving a snapshot fails when parent folders of the picture directory do not exist yet. The preview start guard checks the wrong handle, so a second preview can be started while one is already running. A preview can also start after the screen has been paused. All of these should be fixed so control, capture and preview behave reliably.

The touch listener on cv works out a direction with checkDir on ACTION_DOWN and sends a start command for that wedge. On ACTION_UP it calls checkDir again with the release coordinates and sends the stop code for whatever wedge that gives. As the existing comment admits, the stop only matches the start if the finger stays in the same wedge. If the user drags from UP to LEFT, the wrong stop is sent. If they release outside every wedge, tmp is UNDEFINE and nothing is sent, and the camera probably keeps moving. I want to remember the press direction in a field on the anonymous OnTouchListener and use it on release. I considered keeping the release-position lookup with a fallback, but the stop should always mirror the start, so the press direction is the only correct source. I set it on every ACTION_DOWN, including to UNDEFINE, so a press outside the wedges can't leave an old direction around for the next release. ACTION_CANCEL still isn't handled. That is a separate gap that still needs a look.

For capture, IMAGE_PATH is built from a base path, the login_name setting and "/MonitorPic/". dir.mkdir() creates only the last folder, so on a first run, when the per-user folder is missing, it fails and NET_DVR_CaptureJPEGPicture has nowhere to write. Switching to mkdirs() creates the whole chain. I'll update the comment to match.

startSinglePreview returns early when m_iPlaybackID >= 0, but the handle it actually manages is m_iPlayID, which the field comment says comes from NET_DVR_RealPlay_V40. m_iPlaybackID keeps its initial -1 in the lines I have, so the guard probably never fires and a repeated start opens a second real-play session. The guard should test m_iPlayID, and the Javadoc should say so. stopSinglePreview probably resets m_iPlayID to -1. I need to check that, or a restart after pause would be blocked.

onResume starts a background thread, which probably ends by posting SET_CONTENT to the handler, and the handler calls startSinglePreview. If the user leaves before that message arrives, onPause has already run stopSinglePreview, and the late message starts a preview on a paused screen that nothing will stop. A boolean mResumed, set true in onResume and false in onPause, lets the handler skip the start when the activity isn't in the foreground. Both lifecycle methods and the handler run on the main thread, so a plain field is enough. I considered removing pending messages in onPause instead, but the flag also covers a message posted after onPause returns.

Tests should cover these cases. Press UP, drag to LEFT, release, and check that the UP stop code is sent. Press UP and release outside all wedges, and check the stop is still sent. With a missing user folder, a capture should create the full path. Two calls to startSinglePreview should open one session. A SET_CONTENT message handled after onPause should not start a preview.